Screens that read session data, including the Stey Plus service list, do it inconsistently. Some use property-style fields on `SessionAccessor`, others use its getters, and event attendance reads a different project id. Every caller should read the session the same way and send the same project id.

In this fragment, `SessionAccessor.projectId2` is read in two places. The adapter's bind code passes it to `NumberUtil.formatMoney` to format the price. `initData` sends it as the `projectId` param of the list-available-item request. `EventFragment` already calls `getDisplayName()`, `getUserId()` and the other getters, so the accessor is reached through two styles. `CommunityAdapter` also passes `activeProjectId` to attend and leave calls, where the rest use `projectId2`. I'd rather move every caller onto the getter form than keep property aliases next to the getters. Two spellings for one value invite exactly that kind of drift.

Both reads in this file become `getProjectId2()`, with no other logic touched. `MyOrdersFragment`, `ServiceCallback` and `CommunityAdapter` need the same treatment. In `CommunityAdapter`, the user getters probably return nullable values, so the `Initiator` id, number and avatar fields get `?: ""` defaults. The attend and leave calls there switch to `getProjectId2()`. Nullability of `getProjectId2()` itself still needs a look. A test should check two things: the service list request carries the same project id as before, and price formatting uses the same project.